The biometric screens, and other activities that wire themselves from `CricketApplication.component`, cast every `component.xxxProvider.get()` result to the type it is being assigned to. The casts add a lot of noise. They hide the one thing that differs between screens, such as the `2` that `BiometricsNotEnabledActivity` passes to `ScreenInitializer` against the `3` in `BiometricsEnabledActivity`. They also push type mismatches to runtime instead of compile time. The wiring should read as plain typed lookups, with identical behaviour: the same instances assigned to the same fields, and the same presenter construction.

In `onCreate`, `BiometricsNotEnabledActivity` takes `CricketApplication.component` as a `ViewModelComponent`. It fills the inherited `BaseActivity` fields `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService` from the matching providers. It builds `ScreenInitializer` with the auth, crypto, preferences and session services, plus `2` and `false`. It then sets seven more fields on that presenter, from `tempDataRepository` through `firebaseAnalytics`. Every one of these assignments wraps `provider.get()` in an explicit cast to the target type. The two `DependencyProvider.lazy(...)` calls carry no cast.

The casts are there because the provider fields were evidently seen as returning something untyped. If the component's provider fields are declared with their element type, every cast is redundant. The compiler still checks the assignment, and it catches a wrong provider at build time instead of failing at runtime with a `ClassCastException`. I need to confirm that each provider used here (`firebaseAnalyticsProvider`, `onlineAuthenticationServiceProvider`, `sessionStoreProvider`, `applicationIdentifierV2ServiceProvider` and so on) is typed on `ViewModelComponent`. If any of them is raw, dropping its cast will not compile, and that declaration has to be fixed rather than the cast kept.

I considered pulling the repeated block into a shared helper, because this screen and `BiometricsEnabledActivity` differ only in that int. `BiometricsActivity` and `ManagePendingChangesActivity` have close variants too. I am keeping this step to removing casts. It leaves the order of `get()` calls and the field assignments exactly as they are, so the risk stays minimal, and the shared wiring is much easier to see and factor out later once the noise is gone. The same mechanical edit goes into `BiometricsEnabledActivity`, `BiometricsActivity`, `ManagePendingChangesActivity` and the other activities that use the pattern, so the codebase stays consistent.

For edge cases, `encryptionServiceProvider` and `sharedPreferencesRepositoryProvider` are each read twice, once for the `BaseActivity` field and once for the local passed to the constructor. That stays the same, and whether the two reads return the same instance still depends on how the providers are scoped, which I am not changing. `firebaseAnalyticsProvider` is likewise read for both the activity and the presenter. If a provider's declared type is a supertype of the field's type, the cast would have been doing real narrowing. The compiler will flag that case, and I have to resolve it explicitly rather than silence it.

A test should pin down that behaviour is unchanged. After `onCreate`, the presenter is a `ScreenInitializer` built with `2` and `false`, and all of its injected fields are non-null and equal to what the component's providers hand out. The activity's inherited fields should be populated the same way. A clean compile across all touched activities is the main check that every provider is properly typed.